SettingsFragment calls its error dialog builder, its account and app-message streams, and its disposable container through methods with unclear one-letter names like g, j, m, F, p and c. These are not the public names of the RxJava 3 and AlertDialog APIs that the rest of the app is moving to. The fragment should use the standard names so it builds alongside the other screens and reads plainly. The behaviour must stay exactly as it is: the delete-account error dialog with its OK button, and the account and "account"-typed message subscriptions on the main thread.

The fragment does two things with these calls. When an account delete fails, it builds a dialog with g for the message, falling back to the "error_deleteAccount" string when the message is null or empty. It then uses j for an "ok" button that dismisses the dialog, and m to show it. In view setup it subscribes to AccountSource's subject, with F moving delivery to the main thread. It also subscribes to AppMessageService's subject, adding p as a filter that casts each event to AppMessageEvent and keeps type "account". Both disposables go into compositeDisposable through c. Nobody reading the code can tell what these calls mean, and they don't match the RxJava 3 and dialog APIs that neighbouring files now import.

I'm mapping each call to its standard counterpart without changing meaning. g becomes setMessage, j becomes setPositiveButton, m becomes show, F becomes observeOn, p becomes filter, and c becomes CompositeDisposable.add. The operator order stays the same: observeOn before filter, and the empty error and completion handlers stay, so a failing stream still doesn't throw. The cast in the filter stays too, so any non-AppMessageEvent on that subject would still fail there as before.

Still to check in this file are the imports and the declared type of compositeDisposable. They probably need to become io.reactivex.rxjava3 CompositeDisposable, Disposable and AndroidSchedulers, like the other screens. A test should pin down three things. The fallback dialog text appears when the message is empty. Only "account"-typed messages reach handleAccountMessage, on the main thread. Clearing compositeDisposable stops both subscriptions.